Several custom views each draw their own small icons in code: an arrow, a chevron, play/pause and transport shapes, a close cross. Each of these icon classes repeats the same Drawable plumbing. That means a fixed intrinsic size, alpha and color-filter handling on a single paint, and translucent opacity. The copies are identical, so any fix or change to that behaviour has to be made in every view and could drift. The icons should share one definition of that common behaviour, and each class should keep only its own drawing.

In the pull-to-refresh list view, ArrowDrawable extends Drawable directly. It stores mWidth and mHeight and owns an anti-aliased Paint and a Path. It implements getIntrinsicWidth/Height, setAlpha and setColorFilter, both of which forward to mPaint and invalidateSelf, and getOpacity returning TRANSLUCENT. The title bar's chevron and triangle, the media controller's transport icons and the audio player's play and close icons carry the same boilerplate almost word for word. The only real differences between them are the paint setup in each constructor and draw(). The duplication is the problem, not a bug in any one copy.

My plan is an abstract ShapeIconDrawable base in the widget package. It holds protected mWidth, mHeight, mPaint and mPath, takes width and height in its constructor, and implements the five shared methods exactly as the copies do now. Each icon class then extends it, calls super(width, height), keeps its own paint setup and draw(), and loses the duplicated overrides. In this file that also frees the ColorFilter, Path, PixelFormat and Drawable imports, so I drop them. ArrowDrawable's own mPointUp flag and its stroke setup stay here.

A helper object inside each view would be another option, but a shared superclass matches how the classes already extend Drawable. The subclasses also touch mPaint and mPath directly in their constructors and in draw(). The field names stay the same, so draw() bodies need no edits. For square icons that used mSize, the value is now passed as both width and height. I still need to check whether anything else reads mSize there.

A test should pin down that each icon still reports the intrinsic size passed to its constructor and TRANSLUCENT opacity. It should also confirm that setAlpha and setColorFilter still reach the paint.